The naming in the pen gesture recognizer singleton is confusing. Its field that collects the pen points and strokes is called a "gesture", and the name of its helper that turns a recognizer code into a gesture type reads as if it were a general gesture conversion. Neither name matches what the object holds or does. I want both renamed so they read plainly and match the naming used nearby, with no change at all in behaviour: same recognition results, same code mapping, and addStrokes still requiring a successful initialize first.

Today PenGestureRecognizer keeps a PenGesture in a field named gesture. initialize creates it next to the RecognitionResult, and addStrokes walks every StrokeSegment, feeds each TimedPoint into it and closes the stroke with endStroke. The object is really the ink being built up, so I am renaming the field to ink. The view layer probably already says "ink" for this idea, so the two will line up. The class comment says addStrokes dereferences this field, so it has to be updated to the new name. The static helper toGestureType becomes mapCode. Its body stays exactly as it is: codes 0 through 24 map to themselves, except 23, which maps to 10, and anything else gives -1.

The cheaper option would be to leave the identifiers alone and only fix the comments. But the field is package-private and the name is the thing that misleads readers, so a real rename is the right fix. I am not changing the ternary chain in mapCode. Simplifying it could quietly break the 23-to-10 case or the out-of-range result, and this change is meant to be a pure rename.

Because both the field and the method are package-private, other classes in the same package may refer to gesture or toGestureType directly. I still need to search the package and its tests and update every caller, or the build will break. A test should check that mapCode keeps the mapping: 23 gives 10, 24 gives 24, and -1 and 25 give -1. It should also check that after initialize, addStrokes puts the points into ink.